Editing an item has two problems. Changing its colour back to white does not stick. Editing the text of an entry from a subscribed calendar is lost when that calendar reloads, because the edit never reaches that calendar's stored entry. Edits should persist in both cases.

UpdateItemBean builds a fresh ItemBean, sets content and color, and calls updateAll on the tid. LitePal's updateAll skips any field that still holds its default value. If the chosen colour equals the default colour of a new ItemBean, which is white, the column is never written and the old colour remains. I compare the colour against ItemBean().color rather than hard-coding a value, and when they match I call setToDefault("color") so the column is written.

Subscribed-calendar entries are stored as SubDetailBean rows keyed by cid. The dialog's item carries that cid in its tid. Updating ItemBean therefore does not touch the row that a reload rebuilds from. I need a DBUtil function that updates cContent where cid matches. The dialog calls it for items of type 1 and also syncs the edit to the server.

A test should cover two things. Setting white on a red item leaves it white. Editing a type-1 item changes the SubDetailBean's cContent.